When a label has a prefix set and its text already begins with that prefix followed by a colon and a space, the label shows the prefix twice, e.g. "Note: Note: hello". The label should display the prefix only once in that case.

In LabelViewGroup, when a label's attributes are applied, the code reads newAttr.prefix and sets textView.text to "$prefix: $text" whenever the prefix is non-empty. That prepends unconditionally, so text that already carries the prefix gets it a second time. I am not sure where such text comes from. It may be text the user typed in, or the label may be re-rendered with displayed text that already has the prefix. I'd want to check that, but the display-side fix holds either way.

My fix is to add a guard. We prepend only when the text does not already start with "$prefix: ". Matching the full "prefix: " form rather than the bare prefix keeps text like "Notes" under the prefix "Note" being prefixed normally. An empty prefix still shows the text unchanged. The comment needs to say this too. A test should pin down four cases: plain text gets the prefix once, already-prefixed text stays as it is, a bare prefix without the colon and space is still prefixed, and an empty prefix leaves the text unchanged.